When a viewer picks an audio stream from the audio menu, the subtitles come out wrong. On the Traditional Chinese menu, choosing audio 3 or 2 turns on the commentary subtitles (11) rather than the forced Traditional subtitles (18). The audio menu should apply the audio-selection rules, not the commentary's.

At present the audio menu choice goes through onSelectKey, which is the commentary's rule. That is why the Chinese test expects "3 11 on" and "2 11 on": subtitles 11 are the commentary subtitles. In the same way, the other language tests get the stored language's commentary subtitles, and a dub gets none. I am routing the audio menu through the audio rule, onMenuKey, by way of BaseController.setMode. The shared helper chooseAudio in LanguageRulesTest will call app.getFocus().setMode instead of onSelectKey. I will keep onSelectKey only for switching on commentary (stream 4).

For the Chinese menu, with GPR 1008 set to 3, audio 3 and audio 2 should now both give the forced Traditional subtitles, "3 18 on" and "2 18 on". Where I change the expectations I will add a comment saying why 11 was wrong. The Japanese, Russian and English expectations need the same kind of update. The tests should also pin down that an item with no stream (-1) changes nothing, and that commentary is never stored as the preferred audio.